In the executing-task list, when the task request fails at the HTTP level, the user gets no message and the pull-to-refresh spinner or load-more footer keeps spinning. The same happens for load-more when the server returns an error. Failures should be reported, and the list should return to idle so the user can retry.

Today `onHttpError` only logs `errorResponse.message()` through `Logger.d` when the response is non-null. It shows nothing to the user and never touches `binding.recycler`, so a refresh or load-more that hits an HTTP error leaves the indicator running. In the server-error branch of the success callback, the code shows a toast with `response.errMsg` and calls `setRefreshing(false)`. It does not call `setPullLoadMoreCompleted()`, so a failed load-more stays stuck as well. According to the comment, `analyzeData` stops the refresh spinner on success, but that still needs a check.

I'll bring both failure paths in line with each other. Each one shows a toast and ends both refreshing and load-more. In `onHttpError` the toast belongs inside the null check, because it reads the message. The recycler reset goes outside the check, so a null response still clears the spinner. I'll update the comment to mention the load-more state. A test should simulate an HTTP error and a server error, both on refresh and on load-more. It should assert that a toast appears when there is a message and that neither indicator stays active.